Opening the tweet analysis tab freezes the app while the user's timeline downloads. On a slow connection the screen hangs with no feedback, and Android may offer to kill the app. The timeline should load without blocking the interface, with a visible "still working" indicator. The user should not be able to open the other tabs until the data the retweet tab relies on is ready. The no-connection screen should still appear when the fetch fails.

Right now setUpView calls getTweetData directly on the UI thread whenever FlagGetSet says the tweets haven't been fetched. getTweetData calls allowNetwork before reading the user_timeline JSON through ReaderINstanceFetcher. That is probably there to relax StrictMode so the main-thread network call is allowed. The view code then goes on to check flagReturn and either opens the no-internet screen or fills the list. The cause of the hang is simply that the request runs synchronously on the main thread.

I'll split setUpView. If the flag is already set, it shows the tweets immediately. Otherwise it shows a ProgressDialog that is indeterminate and not cancelable, runs getTweetData in an AsyncTask's doInBackground, and in onPostExecute dismisses the dialog and runs the view-building part, moved into a new showTweets method. The dialog can't be cancelled on purpose: it keeps the user from switching to the retweet tab before getTweetData has stored what that tab reads. allowNetwork is no longer needed inside getTweetData, because the fetch is off the main thread.

One thing to check is that getTweetData touches no views. It should only write flagReturn and the shared data, because it now runs on a worker thread. The keyword, launcher and main screens get the same treatment. A test should pin down two things. First, the dialog is dismissed and showTweets runs after both success and failure, and failure still leads to openNoInternetConnection("T"). Second, a second visit with the flag set skips the fetch.